The coroutine launches in ScopeLaunchAction go through an unclear helper, V3.y_2.s. That helper takes null placeholders and a trailing bit mask of 3 to mean "use the defaults", and completion is hooked through an equally unclear z call. Someone reading the code has to trust a comment to know what context and start mode apply. These launches should use the standard kotlinx.coroutines launch and completion API, so the behaviour is plain from the call itself and matches the rest of the codebase.

Right now both branches of a() call V3.y_2.s with the scope, two nulls and the job, plus a final 3. Per the existing comment, that 3 marks the context and start arguments as defaulted. The returned job then gets .z(new FlagResetHandler(guard, flag, n)), with n being 1 or 3, and that handler resets the flag when the job finishes for any reason. The defaults the mask selects are the empty context and default start, so I can call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I also replace z with invokeOnCompletion, which is the documented way to run a handler on completion, including cancellation and failure.

FlagResetHandler has to be cast to Function1 for invokeOnCompletion. I should check that it really implements that interface, or the cast fails at runtime. The same conversion is happening in the download, log, profile and update actions. In the log, profile and update actions, a mask of 2 keeps the background dispatcher and defaults only the start mode, which I map to Dispatchers.getIO(). A test should confirm that each job starts right away and that the flag is reset on both normal completion and cancellation.